Several methods in the Layers class use local variable names that are cryptic or misleading. Examples are rDvr for the saved view bounds, li for each state listener, id for a value that is really a layer name, intiIndex, layerResult for a group, LayerCaption (capitalised, and it holds a name, not a caption), and tempIndex for the layer's current position. Readers keep having to work out what these hold. I want every such local renamed to say what it holds, with behaviour, signatures and event contents left exactly as they are. This is a readability cleanup only.

The add paths in Layers save the map's view bounds in a local called rDvr. They set map.closed to false, insert the layer, and call layerAdded on each LayersStateListener through a loop variable named li. After firing LayerAddedEvent they either call map.viewEntire(), when the saved rectangle equals an empty Rectangle2D(0,0,0,0), or restore the bounds with map.setViewBounds. The removal paths repeat the same loop shape. In removal by index, the layer's name is stored in a local called id before jni_RemoveByIndex runs, and that value goes into LayerRemovedEvent as the name. In the removal that takes a handle and a dispose flag, the same value is called LayerCaption, which breaks Java casing and suggests a caption even though getName() produces it.

Other methods have the same problem. The lookup by caption stores indexOfByCaption's result in intiIndex. addGroupAt builds a LayerGroup but calls it layerResult. insertExistingLayer keeps m_layersList.indexOf(layer) in tempIndex, although that value is the layer's current position and is compared with the target index before moveTo is called. None of these names is wrong enough to cause a bug. They just make the code slower to read, and id against name is actively misleading, because the event field is a name and the caption-based methods nearby handle a different value.

I will rename each local to what it holds. rDvr becomes viewBounds, li becomes listener, id becomes name, LayerCaption becomes layerName, intiIndex becomes index, layerResult becomes group, and tempIndex becomes currentIndex. I am not pulling the repeated listener loops or the view-bounds restore into shared helpers, even though the duplication invites it. That would change structure and the order of calls, and I want this to be a rename only that is easy to review. The existing comments, including the Chinese one about restoring the view range, stay where they are.

I have to check for shadowing. In the caption lookup, index must not collide with a parameter or field of the same name; the method takes caption, so that is probably fine, but I will confirm. In removal by index the method already has an index parameter, so the name local must not collide with anything else called name in that scope. The removal loop further down already uses a name variable in a different method, so that one is unaffected. In addGroupAt, group must not hide a field that the method body relies on. In insertExistingLayer, currentIndex sits next to the index parameter and the meaning of the comparison stays the same. Odd code such as the `if(group!=null)` check after construction, and the missing handle check, stays as it is because changing it is out of scope.

Nothing outside this file refers to these locals, so no other code has to change. The public and package-visible signatures, the event constructors and their argument order, and the listener callbacks all stay the same.

Existing tests should pass without edits. If I add anything, it should confirm behaviour that the rename could have broken by a typo. Adding to an empty view triggers viewEntire, while otherwise the saved bounds come back. Removing by index fires LayerRemovedEvent with the layer's name and its original index, after the state listeners have seen the layer. A new group is reported at its actual list index. Inserting an existing layer at its own position returns true and leaves the order unchanged.